In the post-game lobby, two teams that share a display name (for example two teams both called "Purple") are treated as one group. One team's players quietly disappear from the results, and the final standings show fewer teams than actually played. Every team should appear as its own group with its own players and score, even when names collide. The pregame lobby is getting the same fix, so the two screens should agree. The post-game screen also needs to keep building against the renamed shared helpers, strings and dialog callback.

PostGameLobbyScreen groups players by team id, and blank ids go under "Lobby". It then calls toSortedMap with a comparator. For each key, the comparator finds the first player in that group, takes their display team name (falling back to the raw key), and compares the teamSortName of the two names. The catch is that a sorted map takes the comparator as its definition of key equality. When two different team ids, such as purple_a and purple_b, both resolve to "Purple", the comparator returns 0. The map then keeps a single entry for both ids, and whichever group is inserted later overwrites the other's player list. The result is a missing team and missing players on the results screen. This is exactly the case a lobby with duplicated team names produces.

The simplest fix that keeps the intended ordering is to add a tiebreak. I keep comparing by sort name, and only when that yields 0 do I fall back to comparing the raw keys. Different ids then never compare equal, so each team keeps its own entry, and teams with distinct names are ordered exactly as before. Two alternatives exist. One is to swap the sorted map for a plain groupBy followed by sortedBy on the entries. The other is to make team names unique upstream. The first would change the map type the rest of the composable iterates over. The second is not this screen's call, because the server decides names. So the tiebreak is the smallest correct change. I also update the comment above the grouping, because it currently describes an ordering that can lose entries. The pregame GameLobbyScreen is being fixed the same way, with a thenBy on the id, which keeps the two screens consistent.

For edge cases, two teams with equal names now order by their ids, which is stable and deterministic. A "Lobby" group whose first player's display name sorts the same as a real team also stays separate. Zombie extraction is unaffected in this grouping path. The per-team headings still take the first player's display name, so the screen will show two groups both labelled "Purple". That is correct, since the underlying teams are distinct.

Several shared helpers are changing shape alongside this. teamColorMap becomes an extension on the snapshot, and displayTeamName becomes an extension on GamePlayer. I therefore switch every `displayTeamName(it)` call, `::displayTeamName` reference and `let` call to `it.displayTeamName()` or `?.displayTeamName()`, including the byTeam sort key and both team-heading blocks. The button labels move from PlayerCopy.PostGame to PlayerCopy.Common.fieldJournal and Common.leaveServer. LeaveServerConfirmDialog's confirm parameter is renamed to onConfirmLeave. I also add the getValue and setValue runtime imports. The dialog flags, such as showLeaveServerDialog and showGhostFieldJournalDialog, are probably delegated state with `by`, and they need those imports to compile.

Other callers of the old helper signatures probably need the same treatment. The pregame lobby is already being adjusted, and anything else that calls displayTeamName or teamColorMap still needs a look.

A Robolectric test should pin this down. It should finish a team_elimination game with three server teams: red at 5, purple_a at 2 and purple_b at 1, where both purple teams are named "Purple". It should then render PostGameLobbyScreen and assert that both Purple groups and all three players appear, with Red ranked as the winner. A matching test for GameLobbyScreen should check that two "Purple" labels and a "3 GROUPS" count appear. It should also walk the leave dialog, checking that staying sends no leave action and that confirming sends exactly one for the active player.